In MainActivityTest, the connectivity() helper spells out its return type with a fully qualified org.robolectric.shadows.ShadowConnectivityManager name. The other Robolectric shadows in the file come in through imports. The helper should use the short name the same way, so the test reads consistently and is easier to scan.

The connectivity() helper casts the result of activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and returns its shadow through shadowOf. Its declared return type is the fully qualified org.robolectric.shadows.ShadowConnectivityManager. ShadowNetworkInfo and ShadowToast from the same package are already imported at the top of the file, so this one stands out as noise. Nothing else in the file appears to declare a ShadowConnectivityManager under that simple name, so there should be no clash that would force the qualified form.

I will add an import for org.robolectric.shadows.ShadowConnectivityManager next to the other shadow imports. Then I will shorten the return type to the simple name. I could import the whole package with a wildcard, but the file uses single-type imports, so I keep that style. Behaviour does not change. The existing tests compiling and passing as before is the only check this needs.